The Hilt fragment base classes each decide whether the getContext fix is disabled by calling a project-local helper, ContextUtils. They should instead read the setting that Hilt itself provides. Then every fragment honours the same source of truth and we stop maintaining our own copy of that check.

Today initializeComponentContext builds the FragmentContextWrapper the first time it is needed. In that same step it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). The flag is computed only alongside the wrapper, so it stays false until the first attach. getContext uses it to return null after detach instead of the stale wrapper. The problem is where the value comes from. It is our helper, not Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled. Hilt's check takes the same context argument, so each call site swaps over one for one, along with its import.

I keep the placement inside the null-wrapper block. The timing behaviour stays exactly as it is, and only the source of the boolean changes. The same edit is needed across all the Hilt_ fragment classes. Where a comment names ContextUtils, as in Hilt_MeterReadingDateFragment, it should say Hilt instead. Whether ContextUtils still has other callers, or can go, still needs a look. A test should confirm that getContext returns null after detach by default. It should also confirm the old non-null behaviour returns when Hilt's flag disables the fix.